The project list dashboard card fragment calls several Fragment, Gson, Realm and adapter methods through short, unclear names such as m, b, o, q, B and c. It also imports EventBus from a core package, while other code now takes it from ai.ones.android.ones.event. The file is hard to read and probably no longer lines up with the APIs the rest of the app uses. The card should read and build like its sibling card fragments and behave exactly as it does now: the same arguments, subtitle, project list and refresh.

Right now ProjectListCardFragment stores its card id with fragment.m(args) and reads it back with o().getString("cardUuId"). It overrides b(Bundle) as a lifecycle hook. It builds its LinearLayoutManager from q(). In setData it pulls the "projects" array with data.a(...).b() and formats the subtitle through B().getString. Inside the io-thread work it opens Realm.q(), and after setItems it refreshes the list with adapter.c(). The meaning of each call can only be inferred from context, so the code is fragile to maintain. The import of EventBus from ai.ones.android.ones.core also disagrees with other code that uses ai.ones.android.ones.event.EventBus.

Each of these calls maps onto a standard API: setArguments, onActivityCreated, getArguments, getContext, get/getAsJsonArray, getResources, Realm.getDefaultInstance and notifyDataSetChanged. The sibling DateCountDownCardFragment and WikiPageFragment are getting the same treatment, so I want all three to use one vocabulary. I could add wrapper aliases in BaseCardFragment or BaseFragment so the short names keep working. That would hide the framework calls behind a second, unclear layer, and the lifecycle override would still not be recognizable as onActivityCreated. Calling the standard methods directly is the cleaner route.

Behaviour has to stay the same. The argument key "cardUuId", with its odd casing, must be identical in newInstance and readArguments. The list cap stays at five rows while the subtitle reports the full total, so 8 projects give "5 of 8" and 3 give "3 of 3". The Realm instance must still be opened and closed in the finally block on the same io thread. getDefaultInstance fits that as long as the finally block is left alone. getContext() can be null if the view is built after detach. The old q() probably had the same exposure, so I won't change the semantics there. The onActivityCreated override only calls super, which is harmless.

Beyond this file, I need to check every other place that imports EventBus from the core package, and confirm that the post/subscribe behaviour of the event package's EventBus matches. That includes ProjectListEvent handling here. BaseCardFragment's abstract methods (readArguments, setData) keep their names, so nothing changes there.

A test should pin down three things. First, a fragment from newInstance returns the same cardUuid through readArguments. Second, setData with 8 and with 3 projects yields subtitles of "5 of 8" and "3 of 3". Third, after loading, the list becomes visible and the adapter holds the returned items. A compile check across the card fragments would catch any call site still using an old name.